On the exercise record screen, loading more records sometimes wipes out everything. When the server answers with status "3" during a load-more, the whole list and its cached copy are cleared, although that status should only mean there are no further records. Other error responses show a toast but leave the pull-to-refresh animation spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A load-more should never destroy data that is already shown.

Right now the status "3" branch treats every response as an empty first page. It sets isHasMore to 0, clears listCards, calls updateAdapterData and writes an empty string into mACache under UrlConfig.find_prefix211. This happens regardless of the page index `fist`, so an empty later page throws away records the user already scrolled through. I'll guard the clearing with `fist == 0` so only a real empty first page resets the UI and cache. isHasMore and the finish animations still run in every case. The generic error branch only toasts and never calls refreshFinish or loadmoreFinish, which probably leaves the spinner stuck. I'll give it the same switch on pullType that onFailure uses, finishing with 1.

The page index is probably incremented before a load-more request is sent. On failure it should step back so the same page is asked for again. In both the error branch and onFailure, for pullType 2, I'll decrement `fist` when it's above zero, so it never goes negative. A decrement guarded by pullType keeps the change local rather than moving where the increment happens, and that increment site still needs a look to confirm it. Tests should check that status "3" on a later page keeps the list and cache, and on page zero clears them. They should also check that an error or failure on load-more restores `fist` and ends the animation.